The plane-wave canvas breaks when it is given more field samples than it was first built with. Plotting, resetting the trace and redrawing should all work at any sample count, with no index-out-of-range failure. The plane markers should also land on the right sample when the z range does not start at zero. Today they are placed as if zmin were always zero.

When plot receives a different sample count N, the resize branch reallocates HField_z, zx and zy, but not the other per-sample int arrays that drawing fills in step with zx: Field_zx, Decay1, Decay2, Field_zy and zy2. With more samples than before, those arrays probably stay at their old length, and indexing them up to zx.length overruns them. The trace reset has the same gap. It rebuilds zx_old, zy_old and Field_zx_old at zx.length but leaves Field_zy_old behind. The fix is to size each of these alongside zx in the same branch. That keeps every array tied to N in one place, and it avoids clamping loops to the smallest array, which would silently truncate the plot.

Separately, the plane index ref is computed as zpos times zx.length over (zmax−zmin). That gives the right index only when zmin is 0. It should use the offset zpos−zmin. The existing clamps to 0 and zx.length−1 still cover positions outside the span and the divide-by-zero when zmax equals zmin. A test should plot 720 samples, more than the initial 360, then reset the trace and call drawGraph, and expect no exception.